Toast currently keeps a static record of the last message it displayed. The only reason it exists is so that tests can check which message appeared. That is production state kept purely for tests, it persists between tests, and it can report a message whose toast has already been removed. The aim is to drop that global record and have the backend tests check the toast actually present on the active scene. The same assertions about messages must still pass.

At the moment `c_Toast.p_show3` copies its label text into the static `m_lastMessage` and then adds itself to `bb_director.g_activeScene` at z 1000. BackendTest reads `c_Toast.m_lastMessage` in three places: the empty-fields signup error, the invalid password message, and the reset-email-sent wait inside `until`. WidgetsTest also asserts it after `show3`. A static like this stays set after its toast has timed out, and it carries over from one test to the next. So the assertions show that some toast at some point said X, not that X is on screen now.

I'm removing the field and its assignment from `c_Toast`, and also the WidgetsTest assertion, since that test already checks the parent attachment directly. In BackendTest I'll add a small helper. It walks `g_activeScene.p_childArray()` and returns `m_label.p_text()` of the last `c_Toast` it finds, or "" if there is none. I take the last one on the assumption that child order follows insertion, so that would be the newest toast. That ordering probably needs a quick check in the scene code. Returning an empty string instead of null keeps the `toast().equals(...)` call inside `until` safe while no toast is present yet. Toasts are short-lived, so the assertions have to run before the timer removes them. The current call sites assert right after the tap or the unlock, and the reset-email case polls until the text appears.